Ad-related diagnostics are written through the in-house app.debug.AppLogger, using both its log and debug calls. The ad code's logging should go through the Orhanobut Logger library instead, so ad flow messages come out in one consistent, readable debug format alongside the rest of the app.

Today the splash screen's cached-config and config-loaded messages, the domain success and failure callbacks, the load-timeout consumer, the conn-ad trigger, the smart-connect result and the ADDialog countdown lifecycle all call AppLogger.log or AppLogger.debug. Some paths use log and others debug for the same kind of trace, so the level is inconsistent. I am replacing each call with Logger.d from com.orhanobut.logger and swapping the import in each file. I am not adding a wrapper around it, because these are all plain debug traces and one call form fits them all.

The message text stays exactly as it is, including the odd trailing "$" in SplashAty's cache message. Logic around each call, such as adReady.set before notifyAll, does not change. I still need to check that the Logger dependency is declared, that the logger is set up at startup, and whether AppLogger has other callers. If not, it can go. Tests only need to confirm the build compiles with no unresolved AppLogger references.